When a shadow is applied or changed on shapes, the shape's separate effect shadow is supposed to be switched off. Today it is not reliably switched off, because shapes report their effect attribute row and column somewhere other than where ShadowHelper keeps the 3-D effect attributes. Effect reads and writes on shapes should land in the same place ShadowHelper uses.

Right now ShapeObject keeps the effect row in its own effectAttr field: setEffectAttr writes it, and getEffectAttr and getEffectIndex return it. getEffectAttrType returns getTypeCodeG, the reflection/glow column. ShadowEffects takes the flag from getEffectAttr, clears the enabled bit with ShadowHelper.setEnabled, and writes it back with setEffectAttr. Because the row and the column both point away from where ShadowHelper keeps the 3-D effect attributes, it works on the wrong entry. So I will back the three accessors with attrA and return getTypeCodeD from getEffectAttrType. I will also update that method's doc here and in EditableObject.

I pick attrA instead of keeping effectAttr because NoteReader stores ctx.getStyleId() through setOrderIndex, while ShapeRecordReader.applyDefaults stores the same value through setEffectAttr. The two readers should agree, and that probably means both feed the same row, attrA. The choice goes in a comment. Once the accessors switch, effectAttr may have no users left, and anything that still reads it directly needs a look. While I am here, I will clarify the anchorStart/anchorEnd comment: HtmlExporter4 reads these fields, and a comment's own anchors are startPosition/endPosition. A test should apply a shadow to a shape and check two things. The effect-enabled bit must be cleared in column D at the attrA row. getEffectAttr and getEffectIndex must return that same value afterwards.